The translation settings sheet shows a Google Translate option and an OpenAI option, but tapping either one does nothing. The user's engine choice is never saved, and the sheet never shows which engine is selected. Tapping an engine should store it, and reopening the sheet should show that engine checked.

Right now TranslateSettingsClick takes a kind value. Kind 0 goes back and calls forgetRequest, kind 1 toggles the reverse translation boolean, and every other value falls into else, which toggles auto scroll. If I just attached new kinds to the engine radio buttons, they would land in that else and flip auto scroll by mistake. So I am making auto scroll an explicit case 2. In the new else, kind 3 writes TranslationEngine.GOOGLE_TRANSLATE under translationEngineKey and any other kind writes OPEN_AI. I store the enum's name with putString, not an ordinal, so the stored value stays readable, for example "OPEN_AI". I am also updating the class comment to list kinds 3 and 4.

In the fragment, I will wire googleTranslateOption to kind 3 and openAiOption to kind 4. The checked state should come from the stored engine by collecting dataStoreManager.translationEngine, not from the tap itself. Since both options are RadioButtons, I probably do not need to handle a tap on the already-selected engine, but I still need to check the layout's grouping. The test should open the sheet through More › Settings and confirm that neither option is checked at first. After tapping OpenAI, the store should read "OPEN_AI". Reopening the sheet should show OpenAI checked and Google unchecked. The test should also check that the reverse translation and auto scroll rows still toggle as before.